The activities in the app look up layouts, view ids, strings, colors and drawables through a set of hand-kept holder classes (IdRes, LayoutRes, StringRes, ColorRes, DrawableRes) instead of the standard generated R class. These are a second source of truth for resource ids, and they can drift from what the build actually generates. We want the room star-rank screen, and the other screens that use these holders, to reference resources the normal Android way through the app's R class. Nothing a user sees should change.

Right now RoomStarRankActivity imports IdRes, LayoutRes and StringRes from com.galmeto.meshow and uses them in every resource lookup. In onCreate it calls setContentView with LayoutRes.room_star_rank. In inits it finds the title name, back button, right title button, star rank list and the loading layout with its progress bar and text, all through IdRes. String ids from StringRes show up in several places: the title text, the network-unavailable error passed to showError, the loading message id placed in arg1 of the UI_LOADING message, the logout dialog built with getString, and the empty-list text. The behaviour is fine. The problem is only where the ids come from.

These holders duplicate what aapt already generates in R. If any constant in them stops matching the generated value, findViewById returns null or setText resolves the wrong string, and the compiler cannot catch it. Going straight to R.layout, R.id and R.string removes that layer, and a missing resource name then fails at compile time. I'm importing com.galmeto.meshow.R explicitly because this activity sits in the room subpackage, not the package R is generated into. I'm putting that import at the top, separate from the android imports.

I could leave the holders in place and only change what they point to, for example by making them forward to R. That would keep the indirection and still give every name two definitions. A mechanical rename to R, one resource kind at a time, is simpler, it reads the way Android code normally reads, and it means the holder classes can be deleted once no file uses them. The names stay the same: room_star_rank, title_name, star_rank_list, loading_text, star_rank_empty and so on. So this only works if every name the holders expose exists under the same name in the res directories. That needs a check, above all for the camel-case names other screens use, such as userCars, titleText and userCarsTitle. Camel case is legal for ids and strings, but layout file names have to be lowercase, so R.layout.userCars needs a look.

One detail to keep in mind: the loading message carries a string resource id in arg1, and the handler probably resolves it with setText or getString later. An R.string value is still an int, so that path keeps working. The same goes for RoomRankList, which puts R.string.no_network and R.string.no_data into arg1. The logic around these lookups stays unchanged, including the rc 30001005 logout branch, the message-type 10005025 handling and the network-type check that treats 0 or below as offline.

The same edit has to happen in every file that imports these holders. That includes UserCars, RoomRankList (which also uses ColorRes for syc_d and syc_e), RoomPhotoPreView (which also imports DrawableRes) and the rest of the project. Only once nothing references IdRes, LayoutRes, StringRes, ColorRes or DrawableRes can those classes be removed. A full-project search for each name before deleting them is the safe gate, because a missed file simply won't compile.

For verification, the build compiling is the main check, since every R reference is checked by the compiler. Beyond that, an instrumentation test that launches RoomStarRankActivity with a valid ROOM_USERID should confirm that the title shows the star_rank_title string, the list starts hidden and the loading layout is visible. With the network disabled, the loading text should show network_unavailable. Similar smoke launches of UserCars and RoomRankList would catch any layout or id mismatch.